Several screens use local variable and field names that don't say what they hold. In the area policy list, the tapped article is called structInfo, and the request parameter map is called text. The same kind of leftover naming shows up elsewhere in the app. Readers have to work out what each variable is from context. The wanted result is descriptive names throughout, with no change in behaviour.

In AreaPolicyListActivity, onItemClick casts the list entry to ArticleInfo and stores it in structInfo. It then sends it to PolicyDetailActivity under the "ArticleInfo" extra, along with fromType. getArticleList builds a Map named text holding token and time. It adds education_id only when fromType isn't 0, then hands the map to HttpBaseUtil.postRequest. Neither name matches what it holds. I'll rename them articleInfo and params, which also matches the params name already used for request maps elsewhere in the app, such as in getSchoolList.

This is a pure rename. The intent extra keys "ArticleInfo" and "fromType" must keep their current strings, because PolicyDetailActivity reads fromType by that key. The map keys token, time and education_id, the URLs, and the fromType branching all stay exactly as they are. I'm doing the same cleanup in the sibling screens so the naming is consistent: the detail screen's HTML building, the school fragments' receivers and responses, and the family list binding. No logic moves. No test targets a local name, so the existing behaviour is the check. The list should still load for both fromType branches, and tapping an item should still open the right detail with its fromType.